The shader-program layer still uses its own link type, with an `isReady` check, in the creation and selection methods of the linked shader program. The rest of the rendering code (render states, post effects, shader panels) is moving to a shared set of types: technique handles, uniform handles, context and framebuffer types. This class therefore no longer matches its base class and will not compile. Its create and use methods must accept and return the same handle type the base class and callers now use, without changing how a link is selected or refused.

Right now every `createLink` variant (plain, B through E) casts the incoming `ProgramStateBase` to `ProgramState` and returns a new `LinkImpl`, typed as `Link`. Every `useLink` variant (plain, B, C, D) follows the same pattern. If the argument is identical to the link already held in `swigCPtr`, it returns true without checking anything. Otherwise it returns false when `link.isReady()` is false. Otherwise it casts the argument to `LinkImpl` and stores it. The field name `swigCPtr` is unclear for what is really "the current link", but I'm not touching that here.

The reason for the change is outside this class. Callers now keep technique handles as `StatCounterR` (the sprite render state's `passes` array, the bloom effect's `*Tech` fields), and uniforms are now `TypeBase`. So the abstract `ShaderProgram` methods this class overrides probably take and return `StatCounterR` now. That means the `@Override` signatures here have to follow. The readiness query on that type is `isValid`, so the guard clause switches to it.

I could keep `Link` as a thin subtype or an adapter and convert at the boundary. That would leave two names for one concept and extra casts at every call site, so I'll change the signatures directly. This relies on two things I still need to confirm. First, `LinkImpl` must be (or become) a subtype of `StatCounterR`; otherwise both the `createLink*` returns and the `(LinkImpl)link` casts break. Second, `isValid` must mean what `isReady` meant for a link. If it means something looser, such as "not disposed", then `useLink` would start accepting links that aren't finished. The identity shortcut still skips the check, and the `ProgramState` and `LinkImpl` casts still throw for foreign implementations, exactly as before. I'll leave that behaviour as it is.

Beyond this file, every other `ShaderProgram` subclass and every caller of `useLink*` or `createLink*` has to move to the new type together. Tests should pin down the following:
- Reusing the currently selected link returns true.
- A link whose `isValid` is false returns false and leaves the current selection unchanged.
- A valid link becomes the selected one.
- Each `createLink*` variant returns a `LinkImpl` bound to this program and the given definition.
- Each lettered variant behaves the same as the plain one.